Several local variables in the Linea class have names that hide what they hold, which makes the discount, tariff and bonus logic harder to read and review. A String called `cliente` actually carries the client's sector code. A TreeMap called `tarifa` shadows the meaning of the `tarifa` field. Providers go by `p` or `pr`, and a Tarifas object goes by `rel`. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same queries, same parameter order, same tariff selection.

The class mixes client, sector, tariff and provider concepts in long methods, and several locals are named carelessly. In the bonus lookup, `cliente` is set from `this.pedido.getCliente().getSector()`, giving the sector code or an empty string. It is then passed as the third parameter of the raw query, right after the real client number from `getCliente().getCliente()`. Anyone reading the argument list sees what look like two client values next to each other and could easily assume a bug or reorder them. Renaming it `sector` makes the argument list match the SQL placeholders' intent. I'll keep the `String.valueOf` wrapper and the position untouched.

In the tariff-by-units selection, a local `TreeMap<Integer,Tarifa>` named `tarifa` shadows the instance field `this.tarifa`, which other methods in the class rely on. The map is filled with the unit counts for tipobulto 4, 3, 2 and 1, mapped to subemb, emb, caja and palet. Then the code walks `descendingKeySet()` and returns the first tariff whose key is less than or equal to `unidades`. Calling it `tarifasPorUnidades` removes the shadowing and describes the mapping. The insertion order has to stay exactly the same, because the comment above says equal unit counts collapse into one key and the later put wins, with palet put last. The descending iteration and the `get(item.intValue())` lookup also stay as they are.

The provider locals `p` and `pr` become `proveedor` in the three discount checks and in `getCantidadMinCli`. In that method `rel` becomes `tarifas`, since it is a `Tarifas` built from `this.tarifa` and the provider. I have to check that no `proveedor` field or parameter is in scope in those methods, otherwise the new local would shadow something and I'd be creating the same problem I'm fixing. I should also confirm that `tarifas` doesn't clash with an existing field. If either name is taken, the compiler may still accept it, but readability would suffer, so this deserves a quick look.

I'm choosing plain renames over extracting helpers, for example factoring out the repeated "provider → pedido.getTarifa → compare to this.tarifa" pattern that appears three times. A refactor like that changes structure and makes review harder. The stated goal is readability without behaviour change, and renaming locals is a mechanical, compiler-checked edit. Deduplication can come later as its own change.

Edge cases are mostly about not disturbing semantics. The null checks on the provider stay in place. In `getCantidadMinCli`, `proveedor.refresh()` is still called with no null guard, exactly as before. I'm not fixing that here, because it would be a behaviour change outside this task's scope. `proveedor.getCaracteristicasxcomplemento() == -1` keeps the same comparison. Nothing leaves these methods, so no other file needs to change, and a project-wide build will confirm it.

For tests, the valuable pins are behavioural, not about names. One test should have a tariff-selection scenario where unit counts coincide across bulto types, checking that palet still wins the collapsed key and that something like 50 units with 6/12/48/960 picks the caja tariff. Another test should confirm that the bonus query still receives the sector code, or an empty string when the sector is null, as its third parameter. If the existing tests pass unchanged, that is the main evidence the rename was behaviour-neutral.